The shared base class for the app's UI tests does not compile, so no test in the suite can run. A block of helpers (finding a view in the showing sheet or dialog, reading the current navigation destination, and walking from the first screen into a room) has ended up inside another method's body. `EditText` is imported twice. The `answer` helper is left unclosed. The helpers must sit where subclasses can call them, and tapping a dialog button through `answer` should leave the app settled before the test checks anything.

Right now the base class is broken in three places. `EditText` is imported twice. The helpers `view`, `destination` and `enter(room, pwd, nick)` sit inside the body of another method, just after its `launch()`, `enter()` and room-name lines, so Kotlin reads them as local declarations in the wrong place and the method that holds them never closes properly. Finally, `answer` taps the latest `AlertDialog` button and then runs straight into the KDoc and declaration of `find`, with no closing brace and no `idle()`.

I read this as a bad merge or paste, not as a design problem. The helper bodies look right on their own. `view` checks `ShadowDialog.getLatestDialog()` only while it is showing and otherwise falls back to `activity.findViewById`. `destination` reads `currentDestination?.id` from the `NavHostFragment` at `R.id.nav_fragment`. `enter` grants camera and microphone through the shadow application, launches, taps `R.id.start` unless `current` is already an `EnterFragment`, fills the three fields and taps `btJoin`. So I will move these helpers unchanged to class level, just before the nested `Peer` class, rather than rewrite them. Rewriting would only risk changing what the tests that already call them expect.

The method that had the block dropped into it keeps its own statements. It calls `launch()`, then `enter()` with no arguments, then sets the room name and nickname and taps join. I still need to check which `enter` overload that bare call resolves to once the three-argument version is a member with defaults. If it picks the new one, it would navigate all the way into a room before setting the fields. That calls for a closer look, but I will not change it in this fix.

For `answer`, I will close the method and add an `idle()` after `performClick()`, in line with what the moved `enter` already does after its final click. Dialog button handlers probably post navigation or view-model work to the main looper. Without draining it, a test that calls `answer` and then checks `destination` or `find` would see stale state. The fallback in `view` also matters here: once the dialog dismisses, `isShowing` is false, so lookups return to the activity rather than the dead dialog.

This goes along with the chat adapter now taking a `localUid` supplier from `ChatFragment` (`mViewModel?.localUser?.uid`) instead of `DeviceInfo.getUid()`, and treating a null `senderId` as not mine. Tests that enter a room as a named user and check which side messages land on need this base class to compile first. The first check is that the test source set builds. Beyond that, a test should call `enter` with a room and nick and assert that `destination` is the room screen. Another should open a confirmation dialog, call `answer`, and confirm that the follow-up state is visible without an extra `idle()`.